When the app launches, the splash screen needs to send the user on. Someone with a stored login should land on the home screen. Anyone else should go to login first. Home and the screens it leads to depend on a stored user, so reaching them without one breaks.

SplashAty only shows aty_splash. It has an empty initInject, no presenters and no initVars override, so it probably takes no routing decision of its own. Home and the screens behind it assume a logged-in user. UserInfoActivity, for example, calls getLoginUser(...).getUserId() straight away and would fail on a null user. The splash is therefore the right place to check for a stored user before anything else opens.

The other screens get a presenter through a Dagger component. For one read, building a component and presenter for the splash is more than it needs. I'll override initVars, call super, and construct a UserRepository directly to ask getLoginUser(this). I still need to confirm that UserRepository has a usable no-argument constructor and can read the stored user without injected services.

A non-null user starts HomeActivity, and anything else starts LoginActivity. I then call finish() so that Back from either screen doesn't return to the splash. A test should cover three things: with a saved user the next activity is HomeActivity, with none it is LoginActivity, and in both cases the splash finishes.